In the favourites routine screens for all seven days, the exercise row's add button misbehaves around the Snackbar undo. After I add an exercise and tap Undo, the row still acts as if the exercise were saved, so the next tap does nothing useful and it takes two taps to add it again. Undo also seems tied to whatever the row currently shows: if I scroll and the row gets reused for another exercise, Undo no longer removes the exercise I actually added. Every day's screen should add in one tap after an undo, and Undo should always remove the word it added.

The existing test for day 1 already shows the symptom without naming it. After the Snackbar's undo it taps the same button twice before checking that the routine holds exactly R.string.z11. The first tap is spent getting the row back into step with the database, and only the second one adds. That two-tap workaround is what I want gone. The undo step itself is inline in that test: idle the main looper, then click the snackbar_action view. Nothing idles the looper again after the click, so any work the undo posts may not have run when the next assertion reads the handler.

My reading of the cause is that the row's click handling decides between add and remove from state kept on the button, such as its tag ("empty" versus the saved state), and the undo callback deletes from the database without putting that state back. Undo probably also works out what to delete from the view holder's current adapter position or bound word at the moment Undo is tapped. Once the holder is recycled for a row further down, that gives a different word, so the exercise that was added stays in the routine. The fix belongs in the per-day adapters and fragments. Undo should capture the word it added when the add happens, delete that word, and put the affected row's button back to the "empty" state, or get the row rebound so its state comes from storage. The seven days use separate handlers, DBSQLiteHandler through DBSQLiteHandler7, so each day's adapter needs the same treatment, not only day 1 and day 2.

I prefer capturing the word in the undo closure over re-reading the holder position. A position is only meaningful while the holder stays bound to it, and the point of the new test is a holder that has since moved on. Simply calling notifyDataSetChanged after undo would fix the stale button but still delete the wrong word. So the closure has to carry the word itself.

There is a second case. A fresh screen whose row is already stored must bind as the saved state, so one tap removes the exercise and the next adds it again. The existing day 1 test already checks the tag becoming "empty" after a removal on a new screen. I want the same one-tap behaviour on every day, reached by a fresh bind, not by leftover state from an earlier tap.

For the test, I'll move the day classes into a shared DAYS array and pull the undo sequence into a helper that idles the looper before and after clicking the action. I'll add a page(day, page) lookup that finds each day's MiRutina1Frag class by name, since the fragments live in per-day packages. The day 1 test then uses the helper, and its re-add becomes a single tap on a freshly looked-up row button.

The new test loops over all seven days. On each day it adds, undoes, and adds once with a single tap, then checks that only z11 is stored. It then opens a new screen and taps the stored row twice, expecting z11 still stored. Finally it scrolls to row 20 so the holder gets reused, undoes, and expects that day's routine to be empty. Each assertion carries the day in its message so a failure points at the adapter that is still wrong.